When a player opens their course from the profile screen's Topic row and unlocks a locked topic, such as "Table of 3", the row keeps showing the locked status. It should switch to the unlocked status as soon as the unlock dialog is confirmed, the same way it does when the course list is reached by other routes. Today the player is left unsure whether the unlock worked. This path (J21 from the profile) needs fixing, and it needs a test so it does not quietly break again.

The profile's Topic row opens the topic course screen without a concrete course index. It passes -1, which means "the player's own course". TopicCourseViewModel hands that index to fetchCourses, gets a CourseData back and publishes it, but topicIndex still holds -1. Work that runs after an unlock, such as refreshing the course or identifying which course changed, probably still uses topicIndex. With -1 left in place, it either asks for the wrong thing or fails to match the published course, so the row never picks up the unlocked status.

The simplest fix is in the view model. Once fetchCourses returns, I set topicIndex to courseResponse.courseId, and I add a short comment explaining that -1 is only a request for the player's own course. After that, everything downstream sees a real course id, and I don't have to teach each later call to treat -1 specially. The alternative is to resolve the player's course before navigating from the profile, but that copies work the fetch already does and adds another round trip. I still need to check whether anything reads topicIndex before the fetch finishes, and whether any code compares it against -1 later. That code would stop seeing -1 after the first load, which is the point, but it should be confirmed.

On the test side, StudyRootTest currently only has tapTopic, and that helper finds a row and clicks it in one step. I'm splitting it. A new `row` helper returns the CourseViewHolder whose CourseTopicData formatted name matches, and still throws if there is none. tapTopic then clicks that row's courseContainer, and a `status` helper reads the row's progressDescriptionText. This lets a test assert on a row's status text without tapping it. I'll also extend the class doc to mention J21 from the profile.

The new test signs in and opens MainActivity. It selects MenuType.EDIT_PLAYER, then finds the "Topic" item in playerProfileItems through LockSectionTest.find and clicks that item's parent view. It asserts that the topicCourseFragment is the current destination and that "Table of 3" shows course_lock_status. It then taps the row, presses the TopicDialog's dialogButton to unlock, and waits with settleUntil for the row's text to become course_unlock_status before asserting it.

The edge cases are timing and wording. The status updates asynchronously, so the test polls instead of settling for a fixed delay. The test checks against the string resources rather than literal text, so it survives changes to the wording.